On the project detail page, a reward priced with cents, such as 99.99 yuan, does not show its real price; the cents appear to be lost. Supporters should see the exact amount, ¥99.99, next to whole-yuan rewards that still read like ¥189, so the page matches what they pay.

The reward rows on the detail screen probably read each item's originalPrice and format it in a way that keeps only the whole yuan, perhaps by parsing it as an integer or truncating it. That works for the usual whole-number prices, which is likely why no one noticed. I still need to find where the detail page formats this value and whether other screens, like the reward list in ReturnActivity, share that helper. Always printing two decimals would be the obvious fix, but it would turn ¥189 into ¥189.00 and ¥10 into ¥10.00, and other checks expect whole prices without decimals. So I want to keep the cents when they exist and add nothing to whole amounts.

The test sets item 1102's originalPrice to "99.99" in the fake server store and opens project 101. It first waits for "¥189" so the rewards have loaded, and then checks that "¥99.99" is shown. Cases worth keeping in mind are a single decimal digit and trailing zeros.